When I view a plant switch request that is a dirty reject for "All Others", the review screen gives the wrong reason. The code "A" is shared with the mechanical "Body" reason, so the dirty reject shows up as a mechanical one. The review screen should show the reason that belongs to the request's own sub-event, so the dirty reject reads "All Others".

Right now the review activity checks PLANT_SWITCH_REASONS for the bare reason code from inventoryStatusModel.getReason() and shows the string it finds. Reason codes are short and get reused across categories. The dirty "all others" code is the same as the mechanical "body" code, so a flat lookup by code alone cannot tell the two apart. Whichever entry owns that key wins, and a dirty reject gets labelled as a mechanical one.

In the map I am keying the dirty "all others" entry by PLANT_SWITCH_SUB_EVENT_REJECT_DIRTY plus its code. In the review screen I first look up getSubEvent() concatenated with getReason(). If that key is missing, I fall back to the bare code, so every other reason that is still keyed by code alone keeps resolving the same way. I am not re-keying the whole map by sub-event, which the map's comment might suggest, because that would mean touching every entry and every place that reads the map. Any other screen that looks up the dirty "all others" code by itself probably needs the same prefixed lookup, and I still need to check for those. The test sets one railcar's subEvent to "RD" and its reason to "A", opens the review screen, and checks that it shows "Reject Empty - Dirty" together with "All Others".